On the help-square lists (all posts, my posts, a followed user's posts), if I load a later page and then leave the screen and come back, the list shows the wrong content. It should show the first page again, with no repeated entries. A test should guard this, and it needs seed data posted straight to the backend.

Each of the three help-square activities re-requests data in onResume using whatever pageNo currently holds. After onLoadMore has moved pageNo forward, coming back to the screen reloads that later page instead of the first. I reset pageNo to 1 there so page one's reply replaces the list. A test then needs more than one page of posts for one user: publish nine posts, open each screen, call onLoadMore, check that more than ten titles are listed, cycle pause, stop, restart, start and resume, and assert that the titles equal the first snapshot.

Seeding the posts means POSTing forms to the backend's endpoints the way another phone would. MessageJobsTest and ChatJobsTest each carry their own copy of an HttpURLConnection block that posts to userRegister.do and asserts a 200 response. Rather than add a third copy for publish.do, I lift it into the JobTest base class as a protected helper that takes the endpoint name, including ".do", and a form string. The two existing signIn methods then call it and drop their now-unused java.io and java.net imports.